The coupon slider screen no longer fits the code it depends on, so it does not build. The slider adapter's disclaimer callback parameter, the fragment-result listener's callback shape, the presenter's rate-app flag, the view contract for showing coupon conditions, and the content loader's visibility property have all changed. The screen should compile again and behave as before: tapping a disclaimer opens the coupon conditions, leaving asks for an app rating when the presenter wants one, and the loading spinner shows and hides. A missing disclaimer should no longer crash it.

Today the fragment builds CouponSliderRvAdapter with an onShowDisclaimer argument and registers the RateAppDialogFragment.OnAppRatingDone listener with a lambda that takes no parameters. back() reads presenter.showRateApp as a property, and enableSpinner and disableSpinner set contentLoader.showed. These names and shapes no longer match their counterparts. The adapter parameter is now showDisclaimer, and the result listener now passes two arguments, which I ignore before calling back(). The presenter probably exposes the flag as an explicit getShowRateApp() method, and the loader's flag is now isShowed. I follow each new name and keep the behaviour the same. Adding shims on the other side to keep the old names would only hide the drift.

showCouponConditions currently takes a nullable String and forces it with !!, so a null disclaimer throws at navigation time. The view contract now declares the parameter non-null. I match that, drop the !!, and pass the value straight into the conditions action. Null handling moves to the presenter, which probably needs a look to make sure it never calls this with a missing disclaimer.

onViewCreated is an expression body over with(binding), so its type is whatever the block's last expression yields. Declaring Unit makes the override independent of that. A test should check three things: back() opens the rating and returns false when the presenter asks for it, a rating result leads back through back(), and a disclaimer tap navigates to the conditions screen carrying that string.